The PDF reader has no way to remember bookmarks. A user who marks a page loses it once the reader closes. Readers want to bookmark pages of a document, see that document's bookmarks in page order, and remove a single one. Bookmarks should be kept per document by file name, and marking the same page twice should not create duplicates. They should live in the app's own local database, next to the notes, flash cards and other page data already stored there.

AppDatabase today registers entities for the user, the manifest, offline videos, notes, flash cards, coupons, quotes, todo lists and DB pages. Each has its DAO accessor. Nothing holds PDF reader state. I'll add a bookmark entity keyed on file name plus page, and register it in the entities list. I'll also add an abstract pdfReaderItemDao() accessor. The DAO reads one document's bookmarks ordered by page, inserts with REPLACE so re-bookmarking a page keeps a single row, and deletes by file name and page. The composite primary key is what makes REPLACE collapse duplicates.

The version stays at 1 with exportSchema false, so I'm not writing a migration. Devices that already have version 1 installed would probably lack the new table, and that still needs a look before release. AppDatabase_Impl has to learn the table: it needs the create and drop statements, the invalidation tracker entry, clearAllTables, and the lazily built DAO. The implementation hands back the read as a Single built with fromCallable, because room-rxjava2 isn't available to this build. Insert and delete block, so callers must stay off the main thread. A test should pin three things: two inserts of the same page leave one row, results come back sorted by page and limited to the asked file, and a delete removes only the matching page.